The Widget field that holds a button's input listener has an unclear name, listenerJ, in AncientSpellBook. Other panels use inputListener for the same role. Maintainers want a single, descriptive name for it everywhere so that panel code reads the same way and is easier to follow.

In AncientSpellBook, the combat and teleport filter buttons are made toggleable, and the shared InputAdapter is stored in filterButton.listenerJ. That name says nothing about what the field does. Other panels reach the same kind of listener through inputListener. The Widget field is being renamed to actionListener, which sits next to the related actionType and actions names, so every assignment to it has to move to the new name or the code will not compile. The nearby panels, SpellbookInterface, NotesPanel and SoulPointsPanel among them, get the same treatment.

Here I only retarget the two assignments. The toggleable flag, the hover text and the sprite calls stay as they are. Behaviour should not change: clicking either filter still has to reach the same listener. I still need to check for any remaining listenerJ references elsewhere. A test should show that toggling combat and teleport filters still calls the listener.